Two tests each cut off the phone's network by hand, in the same way: HomeTest's fresh-install test and RestLayerTest's network-failure test. Each copies about a dozen lines that evict pooled connections, find a dead local port and set and clear the proxy system properties. I want one shared way to take the network down and bring it back, so the two tests cannot drift apart and later tests can reuse it.

Today the HomeTest test evicts all connections from the OkHttpClient behind BaseApi's Retrofit. It then opens a ServerSocket on 127.0.0.1 with port 0 and closes it at once to learn a free port where nothing listens. It points http.proxyHost and http.proxyPort at that port with http.nonProxyHosts empty, and clears all three in a finally block. RestLayerTest does the same, only in a different order: it picks the port before evicting. The order should not matter, but both tests should behave alike. So I'll move this into TestSupport as one method that takes the network down and returns the port. The port has to come back because both tests wait for a toast whose text contains it. A second method clears the three properties.

Eviction has to stay in the down step. Otherwise a pooled connection could skip the proxy and the failure would never happen. HomeTest still needs its own OkHttpClient reference, because its wait checks that the dispatcher has no running calls. RestLayerTest then no longer uses OkHttpClient, InetAddress or ServerSocket, so those imports go. Each test must still call the up step in finally, so a failure cannot leave the proxy set for later tests. Both existing tests should pass unchanged, still waiting for a toast that contains the port.